When a user types extra words at the end of a line in content-edit mode and then taps elsewhere to finish the edit, we need to be sure those words actually appear in the rendered page image, not just in the edit model. Undo must also bring the page back so it looks exactly as it did before. At the moment, nothing checks what is visibly drawn on the page. A regression there would leave the saved model and the on-screen page out of step without anyone noticing. A check is wanted that looks at the displayed pixels.

The existing tests in this class drive an edit through `PdfController` and then check saved text or undo behaviour against model state, such as the lines returned by `saved(chrome, other)`. That tells me what the document model holds, but not what the user sees. The page image shown in the `PdfPageView` could stay stale after an edit, or after undo, and all of those assertions would still pass. So I want a test that reads the bitmap actually displayed on the page.

My approach is to measure the horizontal extent of ink on the edited line. I take the line's rectangle in view coordinates from `directEditor.layout.getRectInView` for the first `TextBlock` on the undo stack. I convert that rectangle into bitmap rows, using the ratio of the bitmap width to the page view's width and offsetting by `page.getTop()`. Then I scan every pixel in those rows. A pixel counts as dark if its alpha is above 128 and its low byte, the blue channel, is below 128. The rightmost dark x is the line's drawn end. Comparing just that end point is much sturdier than comparing whole images, because anti-aliasing and re-rendering can change individual pixels.

The test records the end position first and places the caret at the line end. It types a space and two W's, then taps outside to commit. After the tap, the new end must lie more than 10 pixels to the right; two wide glyphs should easily clear that margin. Next it presses undo until the button is disabled, capped at 10 taps so the test cannot loop forever. After that, the end must equal the original value exactly. That exact match is the real check that undo redraws the old line instead of leaving the typed words on the page.

There are a few edge cases to handle. The page has to be the view returned by `getDisplayedView`, and its drawable has to be a `BitmapDrawable`. The casts will fail loudly if either assumption is wrong, which is what I want. The top row bound is cast to an int and the bottom bound is compared as a float, so partial rows at the edges of the line are handled. No production code needs to change; the only new imports in the test are for `Bitmap`, `BitmapDrawable`, and `PdfPageView`.